The settings screen binding has no handle on the row that wraps the language text. Its view is looked up when the layout is inflated, but then it is dropped. Code that needs the whole row cannot reach it, for example to show, hide or attach a click to it. Both settings binding variants should expose that row.

In the mapper, each of the two settings cases pulls a local named deleteLayout out of the bindings array. It then builds either SettingsFragmentBinding or SettingsScreenBindingImpl with a fixed list of constructor arguments. deleteLayout is not one of those arguments, so the row view is found and then thrown away. The binding keeps only the inner languageText, passed as deleteText, which is a MaterialTextView. Callers cannot act on the surrounding RelativeLayout.

The shared base, SettingsBindingBase, is getting a public non-final RelativeLayout field, languageRow. After constructing each binding I assign deleteLayout to it, right before the mDirtyFlags reset. I am not adding a constructor parameter. That would change every constructor signature and every call site, and this needs only one assignment per branch. The cost is that the field is not final and stays null until the mapper sets it, so anything reading it during construction would see null. That needs a check. Both branches have to be updated, or one variant would quietly lack the row. A test should inflate each settings layout through the mapper and assert that languageRow is non-null and is the parent of the language text view.